The charge tests cover ordinary bank charges, but nothing exercises the quick-pay path. In that path the user picks a quick-pay bank, enters a card number and an amount, lands on the bind-card screen, requests an SMS code, types it in, and confirms. We want a test that drives this flow end to end against the stubbed server. It should check that the balance is credited, that the card ends up bound to the right bank, and that the charge-result dialog appears. A regression in this money path should fail loudly.

ChargeTest already opens the charge screen for a fresh user from MyAccountTest.newUser() and drives the bank picker. The last test follows started activities and asserts they are ChargeActivity. I'll add a test that picks list item 5 in the bank picker, types a card number and 300 as the amount, and taps next. It then starts KQChargeBindCardActivity from the intent the charge screen fires and fills in the mobile number. The SMS code isn't shown in the UI. The stub server keeps it in state.smsCodes, keyed by reference. So I look for the newest key that starts with "KQ", comparing keys as strings, and use its code. This assumes the quick-pay references sort in order of creation, which probably needs a check against how the server generates them.

I wait for the conditions with AppDriver.until, using a 10000 limit, rather than asserting right away. Both sending the code and charging are network tasks, and the next button only enables once the form is valid. After confirming, the test pins down three things: u.balance reaches 300, u.boundCard() reports bankId "6", and the latest dialog is a KQChargeResultDialog. The expected "6" follows from picking index 5, so the picker is probably 1-based by id. That mapping is worth confirming.

This test leaves a logged-in user behind. AppDriver's teardown closes started activities and cancels network tasks, but the app's preference store outlives the test's application. Login state would then leak into the next test. So teardown also calls LoginState.clearLoginStatus() when LoginState.isUserLogin() is true. Clearing it in teardown fixes this for every test instead of just this one. The stub's state also needs fields such as smsCodes and boundCard, and those probably have to be added on the server side too.